When a chart switches to the pie type and then back to cartesian, its data set ends up with more listeners than it had before the round trip. The renderers that were swapped out while in pie mode keep listening to the chart's data. Each toggle leaks listeners and causes needless change notifications. After going to pie and back, the data set should have the same listener count as before.

In IlvPieConfig, entering pie-only mode walks the chart's renderers. For each one it looks up the matching pie renderer in getRendererMap() and installs it with _chart.setRenderer(i, pr). The original renderer is kept in the map so it can be restored later, but it still holds its data source. That data source probably keeps a DataSetListener registered on each data set. Because the same data set is also attached to the pie renderer, the set gains listeners, and going back to cartesian probably doesn't undo the surplus. My fix is to give the swapped-out renderer an empty IlvDefaultDataSource at the moment it is replaced. That should make it drop its listeners on the real data. The other option is to unhook listeners by hand, but that would tie the code to listener internals, while resetting the data source uses the renderer's own cleanup. I still need to check that the path back to cartesian reattaches the data properly and doesn't rely on the old renderer's stale data source.

The test subclasses IlvDefaultDataSet and counts calls to addDataSetListener minus calls to removeDataSetListener. It builds the chart through IlvChartTest.chart, records the count, calls setType(PIE) and then setType(CARTESIAN), and asserts the count matches the recorded value.